SoundNameFormatter and many similar function classes refer to Kotlin runtime types only through cryptic short names such as r1.p.b.k, r1.p.a.l and r1.p.b.j. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behavior.

Today SoundNameFormatter extends r1.p.b.k and implements r1.p.a.l<SoundTrack, CharSequence>. Its invoke checks the argument with r1.p.b.j.e(soundTrack2, "it") and returns soundTrack2.name. These short names are unclear, and they probably correspond to Kotlin's Lambda base class, the Function1 interface and the Intrinsics parameter check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The name "it" stays the same, so a null argument still fails with the same parameter name.

I'm doing this across the sibling classes together rather than adding a local alias. Examples are TagFormatter, TodoTextFormatter and the Unit-returning listeners, which map r1.k.a to kotlin.Unit.INSTANCE. Otherwise the codebase would end up mixing both naming schemes. Nothing else in this file changes: the shared INSTANCE and the constructor stay as they are. A test should pin down that invoke returns the track's name, that passing null throws a null-check exception, and that callers still type-check against Function1.